The generated serializer classes, GradingPageResponse among them, depend on a project-local `serializers` package for their list serializer, the missing-field exception helper and the empty serializer array. They should use the kotlinx.serialization runtime's own internal helpers for these instead. The local helpers are also used unevenly: some classes call `throwMissingFields` or `throwMissingField` rather than `throwMissingFieldException`. List-valued fields must still serialize and deserialize the same way, and missing required fields must still be reported through the descriptor. Removing the duplicate layer keeps behaviour consistent across classes.

GradingPageResponse currently builds its `childSerializers` array from `serializers.ListSerializer`, passing an element serializer and a second argument of 0. It fills slots 10, 11, 12 and 15 and leaves the other slots null, and the array length must stay 21 so the indices match the descriptor. The synthetic constructor checks `7 != (seen & 7)` and, on failure, calls `SerializerSupport.throwMissingFieldException` with the mask, 7 and the descriptor, then `throw null`. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. The runtime already provides the same pieces in `kotlinx.serialization.internal`. These are `ArrayListSerializer` taking only the element serializer, `PluginExceptionsKt.throwMissingFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I'll point every use at those runtime helpers rather than patch the local package. Other classes call `throwMissingFields` or `throwMissingField` under different names. HanziTracingActivity's constructor has no `throw null` after the call, so the call itself has to throw. Moving them all to one runtime entry point removes that drift. The dropped second constructor argument needs a check against the old `ListSerializer`. If 0 meant something other than a plain list, the wire format could change. Decoding presumably still yields a `List` because `ArrayListSerializer` produces an ArrayList. The `stringSerializer = StringSerializer.INSTANCE` assignment inside the array stays, so slot 15 reuses the same instance. The array keeps 21 entries and the same non-null positions.

Other files that reference `serializers.ListSerializer` or `SerializerSupport` need the same switch, and the local package may become removable. Tests should round-trip a GradingPageResponse with populated lists. They should also decode input without image_url, for example seen = 5, and expect a missing-field exception that names the absent element. Finally, `typeParametersSerializers` should return an empty array.